When I type the server's IP by hand and the server approves this device, nothing happens. The manual-entry screen reacts to errors and to the mode and display choices, but not to a successful connection. It should open the app's launcher, which checks the saved server and goes on to login, and carry the outlet's name along. Setup should not be possible to reopen with Back afterwards.

InputIpManualActivity collects connection events in a `when` that covers ErrorShow, SelectDeviceShow and SelectDisplayShow. SuccessConnection is a state that probably comes with this work, and no branch handles it. The approved-server case therefore ends silently on the IP screen. The automatic-IP activity gets the same handling.

I'll add a SuccessConnection branch that starts MainActivity. IntentExtrasInitializer(event, 3) writes the event's data, including the outlet's name, into the intent, and then finishAffinity() drops the whole setup stack so Back can't return to it. Selector 3 is for this screen and the automatic screen uses 2. I still need to confirm what each selector writes and what MainActivity reads. I add the Intent import only if the file doesn't already have one. If SuccessConnection belongs to a sealed type, every `when` over that type also needs the branch. A test should check that a SuccessConnection event launches MainActivity with the outlet name extra and finishes the task's activities.